The emulator connection step still reports CONNECTING and FAILED. The published status set for that step has moved to PAIRING and API_ERROR. Because of this, the implementation no longer matches what callers observe or compile against. It should report the current states while connecting and when the connection attempt fails.

Today connectToEmulator takes the lock and refuses to start if statusHolder.zza is CONNECTING. Otherwise it sets CONNECTING, builds a CoroutineScope from dispatcherProvider.zza, and launches waitForEmulatorConfigs. The completion callback sets FAILED on any non-null throwable. The Status enum on EmulatorConnectionSetupStep is now NOT_STARTED, PAIRING, SUCCESS, API_ERROR, EMULATOR_NOT_FOUND and CANCELLED, so CONNECTING and FAILED are gone and this code has to follow. The change is a direct rename: PAIRING takes the in-progress role in both the guard and the transition, and API_ERROR takes the failure role. The comment about which states may restart needs the same update.

One edge case worries me. This completion handler maps every throwable to API_ERROR, and that includes cancellation. The separate completion handler checks CancellationException first and sets CANCELLED. Whether this path should do the same still needs a look. A test should confirm that a second connectToEmulator call while PAIRING throws. It should also confirm that a failed run ends in API_ERROR and can then be started again.